Calling addCustomerEventLog with no customer ID currently builds a link row with a null customer. Events added without a customer already fall back to the current customer. Linking should do the same, so these events show up under a customer like any other event.

Right now addCustomerEventLog builds its row from whatever customerID it receives, so a null value goes straight into getCustomerEventLogRow. The result is probably a link with no customer, or a failed add that is logged at SEVERE and swallowed. Events added without a customer seem to resolve to defaultCustomer() (the comment I'm writing says so), so linking should apply the same fallback. The fix is to substitute defaultCustomer() when customerID is null, right where the row is built. Doing it there keeps every caller unchanged and matches how adding events already behaves.

The SEVERE log still reports the ID that was passed in, which may be null even after the fallback. That is acceptable but worth remembering. I still need to check what defaultCustomer() returns when no customer is current. A test should confirm that a null ID produces a row for the default customer and that an explicit ID is kept unchanged.